The My Tickets test proves the tickets feed lands in two places: the stored list and the upcoming-event feed that TicketClient delivers to host-app listeners. It never checks what the fan actually sees. If the SDK's screen failed to render the fetched events, the test would still pass. It should also confirm that the SDK's own screen lists the event under the name the server gave it.

Right now the test answers the tickets request and drives the screen's presentation through its feature graph. It then asserts on the stored list and on the upcoming list that the listener receives, checking that the pointer id is "pointer-123" and that no errors arrived. After that it unregisters the listeners. Everything it checks is data, and nothing is taken from a rendered view. Sibling tests in this suite are moving toward driving real screens through SdkTestHost: hosting GalroTroFragment, waiting, and finding text in the view tree. This test should follow suit.

At the end of the existing test I'll host the SDK fragment with SdkTestHost.hostGalroTroFragment(). I'll wait until SdkTestHost.findText finds "Cats" under host.requireView(), then assert with assertNotNull so a failure reads clearly. "Cats" is probably the event name in the fixture feed, which still needs a look.

Rendering is asynchronous, so I poll with waitUntil rather than checking once. Hosting the fragment after the listener is unregistered avoids feeding the listener again. The class doc also needs updating to name the on-screen list, and assertNotNull needs importing.